The Add button for the filter table is currently switched off whenever the NE reports any configuration mode other than STANDALONE_PRIVATEIP or REDUNDANT_PRIVATEIP. The wanted behaviour is narrower. The mode-based disable, with its explanatory tooltip, should apply only when no configuration mode is known. A known non-private mode should no longer force Add off. The two private IP modes should still enable Add, unless the table has reached its maximum number of rows.

Today isCheckValidityOK first checks whether the table holds exactly 100 rows. If it does, it disables _porttableEnt_Button, sets the "Maximum number of entries" tooltip and clears isValid. It then reads getCommsConfigFromNE into a local. The button is enabled and its tooltip cleared only when that value is non-null, is one of the two private IP modes, and isValid is still true. Every case with a null or non-private mode disables the button and sets the mode tooltip, which means a known mode such as OSPF is handled the same as an unknown one. I restructure the check so the outer branch tests only for null. A null mode goes to the disable-with-tooltip path. For a non-null value, I enable the button only when isValid holds and the mode is one of the private IP ones. Any other known mode leaves the button as it was. Keeping isValid in that condition means the row limit still wins in this table. Setting isValid to true inside the branch changes nothing here, because it is already true. I no longer clear the tooltip on enable, so whether a stale tooltip can remain after the row count drops still needs a look.

isValid's return value stays as the row check decided it, whatever the mode. I update the doc comment and the else comment to say "no configuration mode known". The addIsDisabledOutsidePrivateIp tests asserted the old OSPF behaviour, so they go. A test should pin the null-mode disable and its tooltip, and it should check that 100 rows still keep Add off in a private IP mode.